Looking up saved forms on disk is unreliable. Searching by timestamp never finds a form that exists. Searching by client start time never matches, even when a stored form has the same value. A single unreadable or empty form file makes the search throw instead of moving on. Saving into an existing section can also fail when the merged answers are rebuilt. The lookups should find the right form and skip files they cannot read.

The timestamp lookup builds a child path inside each entry from listFormObjectFolders and checks whether it exists. Elsewhere in the same class each entry is handed straight to loadForm, so the entries are probably the form files themselves, not directories, and the child path never exists. I will compare each entry's own name with getFormFileName(timestamp). I prefer that to changing what listFormObjectFolders returns, because the other callers already treat the entries as files. When the section matters, loadForm can return null on a read error, and the comparison then throws. A null packet should just fail the match.

The client-start-time search has the same fragility. It dereferences fileContent.ansPackets with no guard, so a null result or a packet with no answers should be skipped. The match itself compares answerPacket.inputAnswer with clientStartTime using equals. The stored answer looks like a string and clientStartTime is probably a long, so that comparison can never be true. I will turn the long into its decimal string and call equals on that string, which also copes with a null inputAnswer.

In the merge path of saveForm, the vector is copied into an AnswerPacket[] array. The packets in it may only be ReactorPacket instances, which would make toArray throw an ArrayStoreException. The constructor probably expects a ReactorPacket[], so a ReactorPacket[] target is the right type.

Tests should cover four things. First, finding an existing form by timestamp, with and without a section. Second, skipping a corrupt file and still finding a later valid one. Third, matching by client start time. Fourth, saving twice into a section.